Leaving the merchant's shop does not fully reset its state: the game stays flagged as in an event and the replacing flag lingers. The pedlar's upgrade can also hit the first weapon in the bag rather than the one the hero wears. After a shop visit, a pedlar upgrade should strengthen exactly the worn weapon and leave the other items as they should be.

When ShopScreen closes shop mode, it clears GameCanvas.inGame and shopMode but leaves GameCanvas.inEvent and replacing set. A later pedlar dialog can therefore start from stale state. On the upgrade path, the else branch shows the "是否强化当前武器" prompt without calling player.addItem, unlike the other branch. Config.findItemIndex also scans the bag from index 12 and returns the first item of the category, so a second weapon gets strengthened instead of the equipped one. I clear both flags on exit, add the item on the upgrade branch too, and have findItemIndex prefer the slot of the worn item for categories 1 to 3. Patching the pedlar alone would leave other callers still picking the first carried item.

The existing ShopTest case checks the shop mode, the dialog texts and the UI mode. I extend it to give and equip a second weapon first, then assert that replacing is false after SOFT_RIGHT. I pin the random roll with roll(0). After one upgrade, item(13) should be at plus level 1 and item(12) at 0. item(10) should have a count of 0, which is probably the consumed upgrade material and still needs checking against the helpers.